The sale module's fragments each carry their own copy of the same plumbing. Every one builds the confirm dialog by hand and runs its own empty and positive-number checks on the input fields. Each also stamps user ID and session ID onto every request, then creates and queues a CommunicateTask. The transfer-apply screen is one of these copies. Because of the duplication, behaviour drifts between screens and every new screen adds more of the same code. This logic should live in one shared place in the base fragment, and each screen should describe only what is particular to it. What the user sees should not change.

Right now TransferApplyFragment.submit() does a lot of generic work itself. When no commodity is selected, it opens a confirm dialog through DialogTool with the standard title and OK button. It reads the quantity text and rejects it if it is empty or if Long.parseLong gives a value of zero or less. It rejects an empty target firm. For both fields it calls setError with sm6_is_not_empty and then requestFocus. It builds a TransferApplyReqVO, copies userID and sessionID from MemoryData, wraps the request in a CommunicateTask with dialog type 1 and queues it. The response listener does the same kind of thing. It treats retcode >= 0 as success, shows either sm6_transfer_apply_success or the server's retMessage in the same confirm dialog, and clears the fields and marks TRANSFER_DATA_CHANGE when the call succeeds.

TrustApplyFragment and the query fragments contain almost the same code, word for word. That repetition is the real problem. I plan to move it into BaseFragment as protected helpers: showMessage, checkInput(EditText, positive), sendRequest(SessionReqVO, dialogType) and showSubmitResult(retcode, retMessage, successTextId). After that, this fragment's submit() and its listener become short calls that contain only the logic specific to this screen.

There were other ways to do this. I could have put static utilities in a separate class, but these helpers need getString, getActivity and `this` as the IPostRepVOToUI target, so methods on the base fragment fit more naturally. I also considered giving checkInput a richer validation API, but that would be over-design. A single boolean flag for "must be a positive integer" covers both ways the fields are checked today.

There are edge cases to keep. checkInput has to short-circuit exactly as the current code does, so that Long.parseLong never runs on empty text. The order quantity first, then target firm also has to stay, so that only the first failing field gets the error and the focus. The new condition `!checkInput(mEdtQuantity, true) || !checkInput(mEdtTargetFirm, false)` keeps that order. A non-numeric quantity would still make parseLong throw, just as it does today. I am not changing that, and the input type of the field probably prevents it anyway. showSubmitResult must return the same retcode >= 0 test, so the fields are still cleared and the refresh flag still set only when the call succeeds.

One difference needs checking. The old code built the task with the two-argument CommunicateTask constructor. sendRequest uses the three-argument constructor with false, which is what TrustApplyFragment's query already used. I have to confirm that the two-argument form means the same as passing false. If it does not, submitting here would behave differently in whatever that flag controls. sendRequest also sets userID and sessionID itself, so TransferApplyReqVO must be a SessionReqVO. I need to verify that, along with the other request VOs that go through sendRequest. The imports for TextUtils, CommunicateTask and DialogTool can go from this file. MemoryData stays, because it is still used for refreshDataChangeTime.

A test should cover several behaviours. With no commodity selected, the no-select message appears and nothing is sent. An empty quantity or a quantity of "0" puts the error on the quantity field and nothing is sent. An empty target firm puts the error on that field. A valid submit sends a request that carries the session user and session IDs, the commodity ID, the quantity and the target firm. When the response has a negative retcode, the server message is shown and the fields stay as they are. When retcode is non-negative, the success text is shown, the fields are cleared and the transfer-data refresh is flagged.